The header logging in the transport response handling in TaskFunction is hard to read. It builds the Content-Type and Content-Encoding messages through throwaway StringBuilder variables named sb, sb2, sb3 and sb4. The code should read plainly, while the logged output and the response handling stay exactly the same.

Right now, after logging the status code under the CctTransportBackend tag, the code makes a StringBuilder seeded with "Content-Type: ". It appends httpURLConnection.getHeaderField("Content-Type"), stores the result in sb2 and logs it with Log.i. It then repeats the same steps for Content-Encoding through sb3 and sb4. These temporaries add nothing and make a short logging step look complex. I'll log each message directly with string concatenation, the same style the status message already uses. A null header value still prints as "null", just as StringBuilder.append does, so the text stays the same.

Nothing else depends on these locals, since they are only passed to Log.i. The redirect check for 302, 301 and 307 that follows does not change. There is no behavior to pin down beyond the exact log text, including the null-header case. The related cleanups that rename unclear parameters in the lambda classes are separate and don't affect this method.